The report screen shows the red "diagnosis" icon on the wrong records. Whether a diagnosis has been seen should be tracked per measurement record, not per user. Also, leaving the screen while its progress dialog is open should not leave that dialog behind.

When the diagnosis request returns, the callback stores `doctorDiagnosis` and `diagnosisDoctorName`. It then looks in the "sleep_diagnosis" SPUtils store to decide whether to show `icon_red_setting`. The lookup uses `uuid`, which is probably the user's id. So once any report is marked as read, the icon is hidden for every record, and the other way round. The store should be keyed by `measureUUid`, which identifies this report. The empty-text and literal "null" checks stay as they are. I still need to check that the code marking the diagnosis as read writes with the same key, or the icon will never clear. I'll also update the comment so it talks about the record.

Separately, `onDestroy` cancels the OkGo requests but leaves `progressDialog` open. That can leak the window once the activity is gone. I'll dismiss it when it is non-null and still showing. A test should cover two cases. First, two records under one user get independent icon states. Second, destroying the activity mid-load leaves no dialog behind.